At app start, the last played episode is restored into the player, but the mini player does not show it. The mini player should show the restored episode with its playback source, the same as after playing an episode from the history sheet. That way the user sees what will resume.

Today AppScaffold has a LaunchedEffect keyed on lastPlayed?.uuid. It calls playerService.restoreEpisode with the last played episode and position, and then stops. NowPlayingStore is never told about it, so the player holds an episode while the mini player, which probably reads NowPlayingStore, stays empty. A play from the history sheet does set the store, so the two paths disagree.

The simplest fix is to read playerService.currentHistoryItem after the restore, inside the same effect. If it is non-null, I call NowPlayingStore.setEpisode with its toTopEpisode() conversion and PlaybackSource.fromRaw(playbackSourceRaw), which keeps a bilingual source intact. I use the service's history item rather than the lastPlayedEpisode state because it carries the source. I need to check that restoreEpisode sets currentHistoryItem synchronously and not through a later coroutine. The null case leaves the store alone. A test should start the app after playing two episodes, pausing the second in bilingual mode. It should then check that the mini player shows the second episode and that the history sheet lists both.